Drawing calls across the game's screens pass anchors to `drawImage` and the font helpers as raw numbers, 20 and 3. Nobody reading the pause menu, HUD, level chooser or bonus grid can tell at a glance which alignment is meant. Some calls spell out `Graphics` flags while others use bare integers, so the style is mixed and easy to get wrong when editing layout code. I want every one of these numeric anchors expressed through a readable, shared name. What is drawn and where it is drawn must not change.

Right now this canvas draws everything with literal anchor values. In `pauseGame` the `tplayer` backdrop goes down at 0,0 with anchor 20. The submenu patch, the play, reset, sound on/off and levels icons, and the `pausesel` highlight all use anchor 3, positioned around `submenu_patchX` and `submenu_patchY`. In `paint`, the background, `scorePanel`, timer bar and timer fill use 20, and `imgPoolBg` is centred with 3. The four `Fontclass.drawMenuString` calls for SCORE, TARGET and the two numbers also pass 20 as their anchor argument. In MIDP terms 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). The code gives the reader no way to see that.

The other canvases share the same pattern. The level chooser in `Game`, the bonus grid screen and `Intro`'s menus all use 20 and 3 interchangeably with the spelled-out `Graphics.VCENTER | Graphics.HCENTER` form. So the fix belongs in one shared place rather than in each class. `Game` and `Intro` already implement `Const`, so I will put two compile-time constants there: `gTL` for top-left and `gHV` for centred. Then I replace the literals with them. This canvas also needs access to `Const`, and I still need to check whether it already implements that interface or needs to. Being static final ints, the constants inline at compile time, so there is no runtime or size cost on the handset.

I considered writing `Graphics.TOP | Graphics.LEFT` inline at every call site. That is self-describing, but it makes already long `drawImage` lines much longer, especially the level-grid calls with their arithmetic. Short named constants keep the lines readable and still say what they mean. I am deliberately leaving the existing explicit forms alone, such as `Graphics.BOTTOM| Graphics.RIGHT` for the pause button and the `Graphics.VCENTER | Graphics.HCENTER` calls in `Intro`. They are already readable, and touching them adds churn without benefit.

The main risk is changing behaviour by accident. `gTL` has to be exactly 20 and `gHV` exactly 3. Otherwise images shift, or `drawImage` throws `IllegalArgumentException` for an invalid anchor combination. I also need to make sure I only replace 20 or 3 where it is actually the anchor argument. These draw calls have coordinates like `submenu_patchX-15` and fixed positions like 30, 131, 2 and 10 that must not be touched. A blind search-and-replace on "20" would break the level grid offsets, such as the `- 25 - 20` in `Game`.

The font helpers are a special case. `Fontclass.drawMenuString` and `MyFont.drawSmallString1` receive the anchor as a plain int and probably forward it to their own image or region drawing. Since the value is identical, they behave the same. Still, I should look at whether they compare the anchor against literal 20 internally. If so, that comparison keeps working, but it would be cleaner to use the constant there too.

For verification, the visible output of every touched screen should be pixel-identical before and after. That covers the pause menu with each `pauseSelection` from 0 to 3 and both sound states, the HUD and timer bar, the pool background at `h==145` and otherwise, the level chooser pages and the bonus grid. A small check that `gTL == (Graphics.TOP | Graphics.LEFT)` and `gHV == (Graphics.HCENTER | Graphics.VCENTER)` pins down the one assumption the whole change rests on.